In the payment screen's view binder, the unbinder's saved references for the Alipay, WeChat and balance payment options are crossed. The view found by the payment image id is stored under the layout name, and the view found by the payment layout id is stored under the image name, for all three methods. Anyone reading or changing the unbind path sees names that contradict the views they hold, which makes cleanup errors easy. Each saved reference should hold the view its name describes, with the image and layout bindings for each payment method kept apart.

The bind method looks up six clickable views for the three payment methods and saves each one on the unbinder. For each method there is an image view, pay_ali_payment_image, pay_wechat_payment_image or pay_balance_payment_image, which is also cast and assigned to the target's payAliPaymentImage, payWechatPaymentImage or payBalancePaymentImage field. There is also a layout view, pay_ali_payment_layout, pay_wechat_payment_layout or pay_balance_payment_layout, which is bound only for its onViewClicked listener. Today the image view goes into aliPaymentLayoutView, wechatPaymentLayoutView and balancePaymentLayoutView. The layout view goes into aliPaymentImageView, wechatPaymentImageView and balancePaymentImageView. The names are swapped in both directions for all three methods.

Each of the six views is still stored exactly once, so the unbinder probably clears all six listeners either way and nothing visibly breaks right now. The harm is that the names lie. Anyone who later relies on, say, aliPaymentImageView being the image will act on the layout instead. That is the kind of mistake that leaves a listener attached, or clears the wrong one, once the unbind logic grows or gets copied. I'll still check the unbinder's unbind method to confirm it handles every one of these fields the same way, so that swapping the assignments changes no behavior.

The fix I want is to assign each view to the field whose name matches it. The image views go into the *ImageView fields and the layout views into the *LayoutView fields, and each id is paired with its own name. I could instead rename the unbinder's fields to match the current assignments. That would spread the confusion into the field declarations and any code that reads them, so I'd rather change only the six assignments. The findRequiredView calls, the casts into the target's fields, the lookup ids and the DebouncingOnClickListener bodies should all stay as they are.

One edge case is pay_ali_payment_image versus pay_ali_payment_layout. Both forward to onViewClicked. If that method branches on the view id, it is unaffected, because the click handlers still receive the same views. I also need to check that the unbinder declares all six fields with these exact names. Any code outside this binder that reads them may have worked around the swap and would need a look, probably including the other binders in the project written the same way.

A test should bind a PayActivity, then assert that the unbinder's aliPaymentImageView is the same instance as target.payAliPaymentImage. It should also assert that aliPaymentLayoutView is the view with id pay_ali_payment_layout, and do the same for WeChat and balance. After unbinding, none of the six views should still carry a click listener that reaches the activity.